When the move-to-group dialog is recreated, for example on rotation, it loses the group it is moving from and the stock symbols being moved. The move then does nothing useful. The dialog should survive recreation with both values intact and still list the groups.

Right now OptionGroupMoveFragment takes mFromGroupId and symbols only as constructor vals, and it has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds the dialog by reflection through an empty constructor. That either fails or, at best, gives a fragment with both values missing, because nothing writes them into saved state. I want the smallest change that keeps the existing call sites working. I make the two properties vars, add a secondary constructor that delegates with nulls, write both strings into onSaveInstanceState, and read them back in onCreate when savedInstanceState is present. Moving everything into arguments would be cleaner, but it means touching every caller. Keeping the constructor signature avoids that.

On a first launch the Bundle is null, so the constructor values stand. The test should build the activity with symbols "sh600000" and group id "-1", then recreate it. It should check that the dialog found by tag "OptionGroupMoveFragment" still reports both values and fills its list with every group.